When a message alert is cancelled or dismissed, or when the menu returns to play from state 40, the game canvas can first show up in the wrong state. Play should resume with the canvas already in the restored previous state, so the first painted frame is correct.

Right now, the cancel and dismiss branches in MessageAlert's command handler call controller.showGame() first. Only after that do they call controller.advanceState(MainController.previousState, (short) 42). So the canvas becomes current while the state is still the alert's state, and it can paint that stale state before the switch happens. The existing comment even describes this order, "resumes play first, then returns". The menu path for state 40 has the same sequence, calling app.showGame() before advanceState(previousState, 40).

The fix is to restore the previous state first and call showGame afterward, in all three places, and to reword the comment to match. I'm only reordering, not adding a repaint after advanceState, because a repaint would still leave that first stale frame on screen. The menu case also sets pendingAction to -118 before any of this, and that stays where it is. A test should check that previousState is already in place when showGame runs, for cancel, for dismiss, and for the state-40 menu return.